The accessibility delegate class in androidx.compose.ui.platform is referenced everywhere by the opaque name y_2. Code that captures it, casts to it, or calls its static helper is hard to read. The delegate should carry a descriptive name so the accessibility paths are easier to follow and maintain.

The class is only known as y_2. From its uses I can tell what it is. TaskRunner case 5 compares the current semantics tree with the previous one and sends accessibility events through it. SwitchLambda case 3 uses its d field for snapshot observation. So it is the Compose view's accessibility delegate, and I'm renaming it to AndroidComposeViewAccessibilityDelegateCompat. In this file, the DispatchLambda secondary constructor takes it as a second parameter that it never stores. It always sets caseIndex to 4 and keeps only the ScrollObservationScope. That behaviour stays as it is; only the import and the parameter type change.

This is a pure rename, so every reference has to move together. That means imports, casts, and static calls like the w(...) helper in TaskRunner. I also need to check the files not listed here for leftover y_2 references. Member names such as d, t, u and w keep their current names for now. Nothing should behave differently, so the real check is that the project compiles with no remaining references to y_2. The existing accessibility-event tests should still pass as they are.